The scheduler action code carries casts that do nothing. When it reads a schedule's day-of-week and month arrays from the schedule hash, it casts to int[] twice in a row, and when it checks for a duplicate name it casts the schedule id to Long before looking up the current name. These redundant casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a conversion is really needed. The same cleanup is under way in several related action and utility classes. The scheduler action should read cleanly and behave exactly as it does now.

Several places in the scheduler action contain casts that add nothing. When it rebuilds the schedule duration object for Weekly, Monthly and Yearly schedules, it pulls DAYS_OF_WEEK and MONTHS out of the hash with a doubled (int[])(int[]) cast. The second cast is applied to a value that is already int[], so it is a no-op. In the duplicate-name check, the code passes scheduleId to SchedulerUtil.getSchedulerName through an explicit (Long) cast.

The cause is simply accumulated noise. The doubled array casts change nothing at runtime, and the compiler flags them as redundant. For the (Long) cast, I need to confirm from the local declaration of scheduleId that its static type already fits the parameter of getSchedulerName. Only then is the cast redundant rather than a real narrowing. If it were declared as Object, dropping the cast would fail to compile, so the build itself confirms whether this is correct. I keep exactly one (int[]) cast on each hash.get call. The hash hands back Object, and the cast is still required there. I do not collapse the loops or change how seldayval or selmonthval are filled.

Behaviour is meant to stay identical. The weekly path still copies every daysOfWeek entry into an Integer array. The yearly path still adds one to each month. The monthly and yearly day-of-week branches still read WEEK_OF_MONTH as a Long and use daysOfWeek[0]. Null handling does not change either: if DAYS_OF_WEEK or MONTHS is absent, the single cast passes null just as the double one did, and the later length or index access fails the same way. The same kind of redundant-cast removal goes into the sibling classes, such as SchedulerAction's defaultIfEmpty result, DBWriterUtil's String.join argument and PrivilegedAssuranceAction's lookups, so the warnings clear together.

No new test logic is needed. A clean compile is the main check, along with an existing or simple test that loads a Weekly, Monthly-by-weekday and Yearly schedule. That test should confirm the duration object carries the same weekday selections, the same month values offset by one, the same weekofmonth and weeklysel2 values, and that the duplicate-name check still recognises a schedule's own name.